The Robolectric tests repeat the same small helpers, one for dispatching a single touch event and one for reading a TextView's text, in several test classes. They should live in one shared place. Two behaviours in the measuring and sun tests are also untested. Nothing checks that the protractor's info button opens a dialog that closes again on "okay". Nothing checks the sun/moon path screen's "allow" path, where the rationale closes, permission is requested again, and a grant restarts the screen. Only the deny-and-go-home path is covered today. Closing these gaps would catch regressions in the dialog and in permission handling.

Right now this test class carries its own private `touch(View, int, float, float)`, which obtains a MotionEvent, dispatches it and recycles it. It also has its own `text(Activity, int)`, which casts a found view to TextView and returns its string. The drawing, barcode and text-to-speech tests have the same bodies, and the barcode test even builds MotionEvents by hand for the seek bar. The shared `MediaViews` helper class already exists and holds `withText` and `press`, so moving `touch` and `text` there as package-private statics and importing them statically is the obvious home. I'll delete the local copies here and drop the now-unused TextView import.

The `DrawnSurface` shadow spells out an anonymous SurfaceHolder with a dozen no-op overrides just so `lockCanvas` can hand back a canvas that records drawn text. Both `lockCanvas()` and `lockCanvas(Rect)` should return that recording canvas. A `java.lang.reflect.Proxy` over SurfaceHolder collapses this. Any method named `lockCanvas` clears `surfaceTexts` and returns the recording Canvas, and everything else returns null. That lets the Rect and Surface imports go.

One edge case needs checking. Returning null from a proxy is fine for void and object returns, but `isCreating` returns a primitive boolean, and a null there would throw. I need to confirm the view code under test never calls `isCreating`. The same goes for any other primitive-returning method it might call. If one is called, I'll have to return false for it.

For the protractor, I'll extend the existing camera-permission test and rename it to cover the info dialog. The test clicks `button_info`, takes `ShadowDialog.getLatestDialog()`, asserts it is showing, clicks its `okay` view and asserts it is no longer showing. The camera part keeps its current order. The click requests code 142, and a denied result toasts `required_camera_permission`. After the dialog check, the test grants the permission and continues as before.

For the sun/moon path, I'll rename the test and extend it, since it currently only covers denial. After setup, the rationale text `required_location_services` is visible. Clicking the view labelled with `R.string.allow` and idling the main looper should make that text disappear, and the last requested permission should still carry `SunMoonPathInflater.REQUEST_CODE`. Then I'll grant ACCESS_FINE_LOCATION and feed a granted result. The next started activity should be `SunMoonPathInflater` itself, a restart. After that I'll deny the permission again in the shadow application, so the existing denied-result branch still sees a denied state, and expect `MainActivity` as before. Because `getNextStartedActivity` consumes the queue, the two expectations don't interfere.

The other test classes also need updating. The drawing test calls its old one-argument `text(id)`, so it must switch to `text(screen, id)`. The barcode and speech tests just swap their local helpers for the static imports. The barcode test can also gain a similar info-dialog check through its TextInputLayout start icon, asserting the dialog shows `barcode_info_text` and closes on okay. What the new tests should pin down is dialog visibility before and after okay, the rationale disappearing, and the restart-versus-home decision following the permission result.